The notification center test has to cast the result of shadowOf(listener) to ShadowNotificationListenerService before it can register an active notification. The cast is noisy and brittle. The test should get the listener's typed shadow directly, so posting a notification reads as plainly as the other shadow calls.

Right now the post helper in NotificationCenterViewTest builds a StatusBarNotification, casts shadowOf(listener) to ShadowNotificationListenerService, and calls addActiveNotification on it before invoking listener.onNotificationPosted. The cast is there because the shadowOf that resolves for the listener returns a more general shadow type rather than the notification-listener shadow. That means the helper depends on a runtime cast that only fails when the test runs, and it forces an extra import purely for the cast.

I want shadowOf(listener) to resolve to the typed shadow. Then the helper can call addActiveNotification directly and the ShadowNotificationListenerService import can go. Getting that resolution probably needs changes in other files, such as the dependency or shadow setup, which I still need to check. The helper's behaviour stays the same: it still adds the notification as active before calling onNotificationPosted and still returns the sbn. The existing view tests are the check. They should compile without the cast and still see posted notifications in the center.